The RAC prepared statement wrapper no longer compiles against a JDBC 4.0/4.1 runtime. It implements PreparedStatement, and that interface now declares stream, LOB, NString, RowId and SQLXML parameter setters that the wrapper lacks. The same gap exists in the callable-statement wrapper, the timed statement wrapper and the cached result set. The wrapper should supply these setters so that the build succeeds on a current JDK and callers can use the standard API through it. The existing behaviour of the recorded setters must stay as it is.

RACPreparedStatement implements PreparedStatement through a set of setters, and their values are probably recorded so that apply() can replay them onto a fresh JDBC statement after a refresh. None of the JDBC 4.0/4.1 setter overloads exist in the class: setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length, setBlob and setClob from a stream or reader, the NCharacterStream/NClob/NString family, setRowId and setSQLXML. Because the interface now declares them, the class is incomplete and fails to compile. The sibling wrappers have the same problem.

I could extend the recording mechanism so that each new setter is replayed by apply(). Stream and reader arguments make that unreliable, though. Once an InputStream or Reader has been consumed it generally cannot be read again, so replaying it on a refreshed statement would pass an exhausted stream. RowId and NClob values are also tied to the underlying connection. For these reasons I forward each call straight to getJDBCPreparedStatement(). I also put a comment in the class saying these values are not recorded and so are not replayed by apply(). That makes the limit explicit for the next reader. RACCallableStatement follows the same approach and notes that setState() does not replay its new methods. TimedPreparedStatement forwards to pstmt without timing. RACCachedResultSet cannot serve these reads from its cache and throws unsupported.

The main edge case is a refresh that happens between setting one of these parameters and executing. In that case the new statement will not hold the value, and the comment documents this. The overload with a long length must be forwarded to the long-length overload on the target rather than narrowed to an int one. The no-length form must go to the no-length form. setNClob has three overloads (Reader, NClob, Reader with length), and each needs to reach its exact counterpart. I use fully qualified java.sql.NClob, RowId and SQLXML so that the file's imports do not need to change. InputStream and Reader are probably imported already, because the existing stream setters use them; that is worth confirming.

A test should use a mock underlying PreparedStatement. It should check that each new method reaches the matching overload with identical arguments, in particular that a length of type long is passed through unchanged. It should also check that the existing recorded setters still replay through apply() as they do now.